ShapeIcon24 no longer compiles against the current icon base class and helper packages. Its drawing overrides still use older per-icon hook names such as drawBackground, drawHighlight, drawGoldStyle, drawTwoToneA and drawDoubleOutline. Its imports still point at the old locations of ColorUtil and PaintHelper. The icon should override the same set of hooks as the other icon views, each with its current rendering unchanged, so the launcher shows the same art in every variant slot. Until that happens, this icon blocks the build and cannot be drawn.

ShapeIcon24 extends BaseIconView and supplies one override per rendering variant. There is a dark "#101010" base tile, a gradient pass built with ensurePrimaryGradient over contentRect, and an inset stroke frame. Several passes set strokeWidth and then call drawLayers with fixed colours, such as "f1c206" on a solid tile or a tint with an "00000000" fill. There are two two-tone variants over flat and striped tiles, a cap-switching symbol pass, and a pass that calls drawDualShape followed by drawFullGlyph. The hooks currently carry names that describe what this particular icon paints, for example drawGoldStyle and drawBlackStyle.

Those names no longer match the base class. The sibling icons show the same situation. WaveIcon and PowerIcon3 call the gradient pass drawGlow and the solid-tile pass drawAccent, and GlyphDrawable uses drawPressed and drawNormal. In each of them these are being moved onto one shared vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon and drawDualLabelIcon. So the base class probably declares those names now, and every @Override here fails. PaintHelper is also moving from graphics to app.pattern, as the other icons' imports show. ColorUtil needs to come from util instead of colors. I should confirm that util.ColorUtil exists before relying on it.

The fix is to rename each override to the slot it fills and leave the bodies alone. Slot position decides the mapping, not what the old name suggested. drawBackground becomes drawVariantOne, drawHighlight becomes drawOverlay, and drawFrame becomes drawThinGlyph. drawGoldStyle and drawBlackStyle become drawCompactGlyph and drawLargeGlyph. drawTinted becomes drawLabeledIcon, and drawTwoToneA and drawTwoToneB become drawDualLabelIcon and drawDualLabelBold. drawSymbol becomes drawRingOverlay, and drawDoubleOutline becomes drawForeground.

I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and the base class owns the contract. Dropping @Override to silence errors is no better. The annotation is exactly what catches a hook I rename to a slot the base class does not declare, so every method keeps it.

The main risk is a wrong mapping that still compiles. For example, swapping the compact and large slots would show the gold-tile art where the plain variant belongs. Order-dependent state needs care as well. The overlay pass reads contentRect and contentWidth left by an earlier pass, and some passes set strokeWidth before drawLayers reads it. The symbol pass switches the paint to ROUND caps and leaves them set when it returns. Renaming does not change any of this, but the base class may now call the slots in a different order. I should check that the overlay and ring passes still follow a pass that sets up contentRect and caps as they expect. The remaining subclasses that aren't updated yet need the same renames and import moves before the build passes.

A test should render each slot of ShapeIcon24 onto a bitmap and compare it with the output captured before the rename. Concretely, drawCompactGlyph paints the "f1c206" solid tile, and drawLabeledIcon shows only tint outlines because its fill is transparent. drawDualLabelIcon and drawDualLabelBold should draw the "646d7b" flat tile and the "3390bd" striped tile respectively. The test should also check that every abstract hook in BaseIconView has an implementation, so a missed slot fails loudly rather than quietly falling back to a default.